Field references in the activity planning code no longer agree with the model classes. The same field on obligations, targets, task events, marks and measurement specs goes by different names in different files: an obligation's source activity, for example, is read as three different fields in three places. The project cannot build as long as these disagree, and the naming makes it hard to tell which field a piece of logic reads. Every planning routine should read the model's actual fields, so the code compiles again and plan, period, obligation and mark calculations behave exactly as before.

The planning file reads model fields under names the models don't have, or no longer have. It uses `measurement.kind` for the measure of a `MeasurementSpec` and `t.derived`, `t.times` and `t.length` on `Target`. On obligations it uses `dueDate`, `visibleFrom`, `linked`, `linkedActivityId`, `weekStart` and `amount`. It also reads `state` and `date` on `Mark`, and `date` on both `TaskEvent` and the reopen record. Other files read the same data under yet other names. The report source reads an obligation's `activityId`, and the obligation list reads `linkedToSource`. For a task event's completion id, the report source uses `recordId` and the backup validator uses `entryId`. They can't all be right, so the build is broken and the meaning of each access is unclear.

I'm settling on one vocabulary everywhere. In this file that means `measure` on `MeasurementSpec`, and `derivedWeekly`, `derivedDailyDays` and `n` on `Target`. On `Obligation` it means `date`, `addedOn`, `sourceDerived`, `sourceId`, `sourceWeekStart` and `required`. On `Mark` it means `status` and `movedDate`, and `day` on task events and the reopen record. I'm picking these because the sibling files converge on them too: `sourceId`, `sourceDerived`, `required` and `completionId` for obligations and events, and `daily`, `aid`, `autoMaintain` and `daysOff` for daily bindings. They are probably the names the model classes and the backup format actually declare. The alternative, renaming the model fields to suit this file, would mean touching the serialized shape and every other reader, which is far riskier than fixing the accesses.

Some of the old names were misleading, and the new ones read oddly against the local variables and comments. `effective.addedOn` feeds a local called `visibleFrom`, and `value.movedDate` feeds `markDate`, whose comment still talks about "a mark without its own date." `t.derivedWeekly` is the flag that sends `targetAmount` down the weekly-prorating branch, and `derivedDailyDays` is the multiplier in the other branch. I'm leaving the local names and comments alone so the logic stays easy to compare. It's purely a field-access change.

Behavior must not move. The `Obligation.copy$default` calls in the linked-obligation path keep their positional arguments and the mask 8183. That mask depends on parameter order, not on field names, so only the fallback `effective.amount` becomes `effective.required`. The conditions stay exactly as they are. `isMultiDay` still returns false for `DAY` and for `DAYS` with a length of at most 1. The reopen check still returns null when the date precedes the reopen day. Past events are still those whose day is on or before today. The missed-mark check still needs the status to be `MISSED` with no entry.

Outside this file, the backup validator, the report source, the obligation list and the activity panels need the same treatment. Daily bindings need `daily`, `aid`, `autoMaintain` and `daysOff`, and categories need `deadline`, `project` and `projectState`. Other readers probably need it too, so I should search the project for the old field names before calling it done.

Tests should pin the unchanged semantics. `targetAmount` should be checked with a weekly-derived target (weekly amount × i / 7), a daily-derived target with a `DONE` measure or count-only periodic (1 × days), and a plain target. `isMultiDay` should be checked at `n` of 1 and 2. The linked-obligation path should replace `required` with the report weight and fall back to zero when the activity is out of range. Hidden obligations should be checked for a future `addedOn` and a future `date`. Marks without a moved date should still fall back to their ISO key.